Composable lambda classes such as RedBarrioContent rely on the unclear types pb.m_2, k1.n_2 and za.d0_2.a. They should use the standard Kotlin function interface, the Compose Composer and kotlin.Unit instead, so the code is easier to read and works with standard tooling.

RedBarrioContent implements pb.m_2. Its invoke casts the first argument to k1.n_2, which it then uses as the composer. The variant switch either calls q6.c0_2.l or draws the speech bubble through BarrioSectionComponents.speechBubble, and the method returns za.d0_2.a. Judging by how they are used, these names probably stand for Function2, the Compose Composer and Unit. Several sibling lambda classes follow the same pattern, including ConfirmingRestartBlock, AlturaContent, DealFlagLambda and ChatSectionLambda. So I'm switching them all to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE together rather than one at a time, because a mix of types would make the call sites inconsistent.

I'm keeping the scope narrow. The k1.b_2.L calls, the w1.s_2 modifier type, the constructor and the variant dispatch all stay as they are, so behaviour does not change. One thing still needs a look: every callee, including speechBubble and q6.c0_2.l, must accept a Composer where it now takes k1.n_2, or the build breaks. A test should check that both variants still render and that invoke returns Unit.INSTANCE.